Location permission requests from the web bridge sometimes never answer: the user grants or denies the permission, but the JavaScript caller receives no result. The permission callback should reliably fire so every location permission request gets a success or failure response.

Right now requestLocationPermission passes an anonymous Function1 straight into YtPermissionActivity.start and keeps no reference to it. YtPermissionActivity holds that callback only weakly. Once start returns, nothing strongly references the lambda, so the garbage collector can reclaim it while the permission dialog is up. When the result arrives, the weak reference is empty, invoke never runs, and the WellebexCallBackFunction is never called. I'd rather not change the activity to hold callbacks strongly, since it probably holds them weakly to avoid leaking handlers. Instead I'll store the callback in a permissionCallback field on the handler, so it lives as long as the handler does.

The denial logic inside invoke stays as it is. A second request replaces the field, so the earlier callback can be collected. That's acceptable, but it still needs a look if overlapping requests are possible. CallNativePageHandler has the same pattern, and other handlers probably do too, so each needs the same field. A test should force GC while a request is pending and confirm the callback still reports its result.